The order detail screen shows the order's total, discount and payable amounts as bare numbers followed by the currency, for example "12000 تومان". Other price displays in the app group digits with thousands separators. These three totals should read like "191,000 تومان", so the order summary matches the rest of the app and large amounts are easy to read.

Right now the order detail view puts each of getTotal_price, getPayable_price and getTotal_discount straight into txtPrice, txtTotalPrice and txtPercent. Each value is concatenated with a space and currencyProvider.getCurrency(), so the screen shows the value exactly as the server sends it. The code comment even says "12000 U". The fix is to pass each value through the app's shared price formatter in AppUtils and keep the space and currency suffix as they are. The line adapter formats its amounts with AppUtils.format on a String. I'll use formatPrice here instead, because it takes these fields directly. I still need to check that formatPrice accepts the field types and handles a null or non-numeric value the way format does. Anything that parses to zero should come out as "0".

The comment needs updating to show the grouped example. A test should open a known order and pin the exact strings, for example "191,000 تومان", "14,250 تومان" and "186,750 تومان". Those views share ids with the product rows, so the test has to read the activity's own bound fields rather than use findViewById.